The GUI event handler and related classes use names that are misleading, misspelled, or not in English, which makes the code harder to read and maintain. The server-version accessor is called a "discriminant" even though its doc comment says it returns the minor version number. One method name contains the typo "Emtpy". Another method and a loop variable are in Spanish. A field in the command class is named exactly like its type. The goal is clear, consistently English, conventionally cased names, with no change in plugin behaviour.

Right now the GUI event listener keeps an int field, `versionDiscriminant`, which it fills from `plugin.getServerVersionDiscriminant()`. That Main method splits `Bukkit.getBukkitVersion()` on dots and dashes and parses the second piece, which is the minor number. Its own doc comment says so: 20 for 1.20.4. The listener uses this value to switch between old and new APIs. Below 9 it uses the pre-offhand item-in-hand calls, and below 9 it also skips the hand check on entity interact. Above 12 it builds `PLAYER_HEAD` skulls. "Discriminant" says nothing about what the number is. A reader has to open Main to learn that these comparisons are against a minor version.

I'm renaming the Main method to `getServerMinorVersion` and the field to `minorVersion`. The comparisons stay exactly the same: `< 9` in the mainhand, offhand and interact paths, and `> 12` in the skull path. The semantics don't change, only the names. I considered keeping the old method name and fixing only the field, but the name mismatch across the two files would remain. The doc comment already describes a minor version, so the name should match it.

The same spirit applies to the other names in this listener. `EmtpySlotItem` is misspelled and starts with a capital letter, which is unlike every other method here, so it becomes `emptySlotItem`. `getCerrar` returns the raw slot index whose configured item is `invslot` with `invslot` set to `close`, so `getCloseSlot` says what it returns. The lore loop variable `linea` becomes `line`. None of this touches config keys, so paths like "config.inventory.empty slots" and "config.inventory.slots." stay exactly as they are. Existing server configs keep working.

In MainCommand, the field and constructor parameter are both named `GUIEvents`, which shadows the class name. A call like `GUIEvents.removeAllPlayersFromGUIManager()` then reads as a static call. Renaming them to `guiEvents` removes that ambiguity. The calls to `removeAllPlayersFromGUIManager` and `onPlayerOpenByCommand` keep the same targets.

What else has to move: every caller of the renamed public methods. `getServerVersionDiscriminant` is public on Main, so I still need to search the project for other callers, probably in startup or other listeners, and update them. `emptySlotItem` and `getCloseSlot` are public too. The compiler will catch any missed Java references, but nothing would catch reflective or string-based uses, so a quick text search is worth it. Because these are method renames on a plugin's main class, any outside code depending on the old names would break. I don't expect any for this plugin, but it's worth a thought.

For tests, the main thing to pin down is that behaviour is unchanged. `getServerMinorVersion` should return 20 for a Bukkit version string like "1.20.4-R0.1-SNAPSHOT" and 8 for a 1.8 string. The listener should still take the legacy branch below 9 and the `PLAYER_HEAD` branch above 12, including the edge values 8, 9, 12 and 13. A GUI test should check that clicking the slot `getCloseSlot` reports closes the inventory, and that unconfigured slots get the empty-slot item with the lore replaced.